Our RecyclerView view binders, including the customer duplicates header, run their null checks on parameters, arguments and `getString`/`format` results through `kotlin.LazyKt__LazyKt`. That class's name points to lazy-initialization helpers, so readers can't tell what the checks do. It also ties ordinary UI code to an unrelated utility. I want these binders to use the standard Kotlin runtime null-check helpers (`kotlin.jvm.internal.Intrinsics`) for not-null parameters, values and expression results, and for `areEqual` comparisons. Behaviour must stay identical: header texts, diffing results and the parameter names that null-failure messages report.

Right now the duplicates header binder imports `kotlin.LazyKt__LazyKt` and calls three helpers on it: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, while the sibling binders also call `areEqual` on it. The constructor checks `pickerType`. `areContentsTheSame` and `areItemsTheSame` check both `Unit` items and then return true. `bind` checks the binding, the create-new suffix string and the `getString`/`String.format` results in the pick and bind branches before setting the text; the bind-order text is set without a check. `createBinding` checks the parent. None of these checks is about laziness. It is unclear why they sit on a class with that name, and that makes the code harder to trust and to search.

The fix is to route every one of these calls through `kotlin.jvm.internal.Intrinsics`. That is where Kotlin's own not-null and equality helpers live, so anyone reading a binder sees immediately what the call does. In each binder the import changes from the Lazy class to `Intrinsics`, and each call site keeps its method name and arguments.

I considered replacing the checks with `Objects.requireNonNull`, which this file already imports for the inflated root view. I decided against it for two reasons. It produces different exception messages. It would also make these binders diverge from the rest of the codebase, which uses the Kotlin helpers everywhere. I also considered deleting the checks outright, since `Unit` items can hardly be null. But they document the contract and fail fast with the parameter name, so I keep them. This is purely a rename. No condition, branch or return value changes.

Argument order is the subtle edge case. Every call site passes the name string first and the value second, for example `checkNotNullParameter("pickerType", pickerType)` and `checkNotNullExpressionValue("getString(...)", string2)`. I keep that order exactly and still need to confirm that the project's `Intrinsics` overloads take it in that order. If they don't, the code might still compile but check the literal name instead of the value, and every check would silently stop catching nulls. Likewise `areEqual` has to keep its null-tolerant equals semantics, because `SegmentViewBinder` relies on it for whole-object and id comparisons. Single-argument `checkNotNull` on the suffix string needs the same check.

This change doesn't stand alone. The same Lazy-class calls appear in `HeaderViewBinder`, `SegmentViewBinder`, `TicketChatDateViewBinder` and more files. I am converting all of them together so no binder still depends on the old helpers. In `HeaderViewBinder`, the `androidx.paging.SeparatorsKt` import is replaced by `androidx.viewbinding.ViewBindings`. Whatever view-binding helper it was calling through that import probably needs the same treatment, and that still needs a look. Afterwards I'll search for remaining references to `LazyKt__LazyKt` that aren't about laziness.

Tests should pin down that behaviour is unchanged. For this binder that means the following. `bind` with the first picker type formats the pick text with the create-new suffix when `canCreateNew` is true, and with an empty string when it is false. The bind-order and bind branches set their expected texts. Both diff callbacks return true. Constructing with a null `pickerType`, or calling `createBinding` with a null parent, throws a message that names "pickerType" or "parent". For `SegmentViewBinder`, `areItemsTheSame` compares by id and `areContentsTheSame` by equals.